The quick-delete and undo paths in the smart item preview call DataManager methods whose names hide what they do. updateItemTimeAt and updateItemProgressAt actually remove an item from an album and put it back, and the parameter called time is really the source album id. This makes the code misleading and easy to misuse. The calls and names should say plainly what happens, with no change in behaviour.

In SmartItemPreviewPresenter, quickDelete takes a long named time. When showLocationAlbum is set, it casts that value to an int and passes it to updateItemTimeAt. Otherwise it passes it to mediaStore.removeItemFromSmartAlbum. In DataManager, updateItemTimeAt just delegates to rememberItemPosition, the same thing removeItemFromAlbum does, so the value is a cluster or album id and not a time. In the same way, undoQuickDelete calls updateItemProgressAt, which only forwards to restoreItemToCluster. addItemToAlbum already does exactly that.

I'll rename the parameter to fromAlbumId and call removeItemFromAlbum and addItemToAlbum directly. The alternative is to keep the aliases and document them, but that leaves two names for one operation. Once these callers move over, the aliases can be deleted. The same applies to DataManager's isMainAlbum, isSelectedAlbum and forceInitData2, which wrap isOthersAlbum, isOthersAlbumId and forceInitData. Their callers in AlbumPresenter, AlbumSelectPresenterImpl, MideRaPresenter and DalteVelActivity need updating before those wrappers go. Behaviour should not change, and that includes the existing (int) cast. A test should check that quick delete followed by undo leaves the item back in the same album.